The HFESlider thumb still uses the deprecated material `rememberRipple`. Its style values are read as plain properties, so they cannot react to the current theme or to composition. Move the thumb to the supported Material 3 ripple, with style values resolved at composition time, while keeping the thumb's look and behaviour the same.

Right now the thumb is a Box padded by `style.margin` and sized by `style.thumbSize`. It has an unbounded `rememberRipple` sized to the thumb, hover handling, a circular background of `style.thumbBgColor`, and a border from `style.thumbBorderWidth` and `style.thumbBorderColor`. `rememberRipple` comes from the material (not material3) ripple package and is deprecated, so the import should become `androidx.compose.material3.ripple`. The call becomes `ripple(bounded = false, radius = ...)`, which doesn't need `remember` because the indication is a stable node factory.

The style accessors are also changing into function calls, since the style type is probably being reworked elsewhere so values resolve in composition. Every use here switches to the call form: margin, thumbSize (used twice), thumbBgColor, thumbBorderWidth and thumbBorderColor. I still need to check that the style class really exposes these as composable functions, and that other callers of the style get updated as well. A test, screenshot or semantics, should confirm that the thumb size, padding, colours and border are unchanged and that the ripple stays unbounded with the thumb-sized radius on press.